The CPU cooler scanning fragment drives its temperature read through RxJava calls with names like a_2, b, h, d, c and e, and a package alias io.reactivex.s. No one can tell from reading it which thread does the work, which callback renders the result, or what the teardown call does. The same pattern appears in the CPU monitor activity and several view models. The wanted outcome is the same behaviour written against the standard RxJava 2 API names, so the code reads clearly and stays maintainable.

Today loadTemperature takes TemperatureSource.getCpuTemperature() and chains h with a scheduler from io.reactivex.y.a_2.b(), then d with io.reactivex.r.b.a_2.a(), then c with a debug log, b with updateTemperatureText, and e with onTemperatureResult. The result is added to an a_2 field, and teardown calls d() on that field. The CPU monitor activity uses the same chain, and comparing them suggests what each name means. They read most plausibly as subscribeOn an io scheduler, observeOn the main thread, doOnComplete, doFinally, and subscribe, with the container being a CompositeDisposable whose d() is clear(). I have to confirm that reading against the library before relying on it.

I will keep the order of operators exactly as it is. The comment on loadTemperature says onTemperatureResult only stores the reading and updateTemperatureText renders whatever is stored at that point. So the render has to stay in the finally step and not move into the subscriber. I also keep the null guard around clear() during teardown. I choose clear() over dispose() on purpose, because I read d() as clear(), and clear() leaves the container usable if the fragment adds to it again.

The imports change from the obscure aliases to Schedulers, AndroidSchedulers and CompositeDisposable. The CPU monitor activity, BoostViewModel, ScanViewModel and ClipboardLoadingViewModel need the same renaming so that no leftover aliases remain. A test should confirm three things: the temperature is read off the main thread, the text updates on the main thread after the stream ends, and tearing the fragment down cancels a read that is still pending.